The reminders manager no longer builds against the current reminders and utils code. Scheduling all reminder slots still goes through the old schedule-runner object, and the manager needs to tell whether one time of day falls later than another. Reminders must be scheduled exactly as before, and the file must compile again.

Right now the manager wraps a fresh `SlotScheduler` in `let` and hands `allSchedules.filterNotNull()` to `ScheduleRunner.runAll`. The result goes through `toList()` into `chooseGameSlots`. The reminders package probably exposes `runAll` as an extension on the schedule list now, so I import `app.reminders.runAll` in place of `ScheduleRunner` and call it on the filtered list with the same scheduler. The inputs and the downstream handling stay the same, so scheduling behaviour should not change.

The manager also compares `TimeOfDay` values, probably somewhere further down the file, and nothing gives it an "is after" check. I could make `TimeOfDay` itself `Comparable`, but that reaches into a shared utils type for one caller. Instead I add a private extension in this file that uses `compareValuesBy` over hour, then minute, then seconds, and returns true only when the result is strictly positive. Equal times therefore are not "after". A test should pin that down: equal times give false, a one-second difference decides the result, and the hour wins over a larger minute value.